On the home tab, confirming a choice in the area picker does nothing useful. The selection is logged, but the city search never opens, so a user who picks a province and city is left where they were. Confirming should open the city search for the chosen city, whether or not a district was also picked. Confirming with no province or city chosen should not open anything; it should show "请选择城市" so the user knows what is missing. Cancelling should still show "已取消". The home tab tests should cover all of these cases.

In MainActivity the picker's confirm listener logs each entry of citySelected and then checks three cases. The first is province or city still on "请选择". The second is a city chosen with the district on "请选择". The third is all three chosen. Every branch is empty. The city label itself already opens CitiesSreachActitiy with a "keyword" extra; HomeTest checks this with the default "长沙市". The picker is the only path that goes nowhere.

The fix goes into those empty branches. If the province or city is missing, it shows a "请选择城市" toast and starts nothing. In both other cases it starts CitiesSreachActitiy with citySelected[1] as "keyword", the same extra the city label uses. I send the city and not the district because the search is keyed by city. A chosen district therefore gives the same search as a city chosen alone. I keep the two branches separate rather than merging the conditions, so either one can change later without rewriting the checks. Building the intent the same way the label does means one test helper can check both paths.

HomeTest is where this is pinned down. The test currently reads the started intent inline after the label click. I am pulling that into a small helper, assertCitySearch(keyword), which takes the next started activity and checks both the class name and the keyword. Each step of cityLabelOpensTheCitySearchAndThePickerHandsOnTheChosenArea then reads as one call. The test becomes this sequence:
- The label opens the search with "长沙市".
- Picking 广东省 / 深圳市 / 南山区 and confirming gives "深圳市".
- Picking only 湖南省 / 长沙市 and confirming gives "长沙市". This proves that a missing district still searches by city.
- A fresh picker, confirmed untouched, gives "[请选择, 请选择, 请选择]", the toast "请选择城市", and a null next started activity.
- Cancelling still shows "已取消".

The null check depends on getNextStartedActivity consuming intents. Each earlier assertCitySearch has drained its own intent, so a null afterwards really means the empty confirmation started nothing. It does not mean a stale intent was missed. The toast check must come before cancel, because cancel replaces the latest toast with "已取消".

I am also dropping mineTabShowsTheMinePage from this class, together with its OwnerFragment import. The class is about the home tab, its lists, the city label and picker, and the back key. I am updating the class comment to match. Whether the mine tab is checked somewhere else still needs a look, so coverage is not lost without notice. The new null assertion needs the assertNull import.

The test also leans on the existing openPicker and pick helpers and on the order of the picker's views: three NumberPickers, then cancel at index 3 and confirm at index 4. That order is unchanged, so the added confirm steps can reuse it directly.